The last parameter of `m_Auxiliar_Contable` has a typo in its name: "Porvee" instead of "Provee". It makes the parameter hard to read and inconsistent with the rest of the class, which spells it "Provee" (for example in `m_Calc_SaldoAnt_para_EdoCtaCliente_Provee_Year_Previos_TEMPORAL`). The name should be spelled correctly in the signature, in the javadoc, and everywhere the method uses it. Behavior must not change.

`m_Auxiliar_Contable` takes an int, `a_1auxContable_2edoCtaCteOPorvee_revisaVariosYears`, that chooses how the opening balance is computed. When the value is 2, the method calls `m_Calc_SaldoAnt_para_EdoCtaCliente_Provee_Year_Previos_TEMPORAL`, which is the client/supplier statement path that looks across previous years. Any other value goes to `m_Calc_SaldoAnt_para_AuxContable`. The name misspells "Provee" as "Porvee". That clashes with the helper method's own name and with the javadoc text "clientes y Proveedores". Since this is only a formal parameter name, I can rename it inside the method without touching the method's contract.

The rename covers three places: the `@param` tag, the signature, and the `==2` comparison. If any other use of the parameter exists further down the method, it has to be renamed too, or the code won't compile. I'll search the whole method for the old spelling. Java callers pass arguments by position, so they need no change. I'm keeping the type, the position, and the check against 2 exactly as they are. No new test is needed to cover the rename, because a clean compile is enough to confirm it. Existing coverage, if there is any, should still show that 2 routes to the client/supplier calculation and any other value routes to the standard auxiliary calculation.